The QR-scan handling in ScanQrFragment keeps the parsed link in a local called `uri1`. The name says nothing about what it holds, and it sits right next to the raw string `uri`, so the two are easy to mix up when reading or extending the branch that decides between the server path and local parsing. The same kind of numbered names (`holder2`, `dialog2`) show up in several adapters and listeners. The variable should get a name that says what it is, and behaviour must stay exactly the same.

Today the method builds a RequestScanQr from the raw string `uri`, then parses that string into a `Uri` named `uri1`. If the host is "mandate" or the scheme is "upiGlobal", both compared ignoring case and each guarded by a null check, it calls viewModel.scanQr. Otherwise it reads the query parameters pa, pn, am, mam, tid, tr, tn, mc, mode and purpose into locals and fills a ResponseScanQr. Nothing is broken. The trouble is only that `uri` and `uri1` differ by a single digit, so a slip between the string and the parsed object is easy to make and hard to spot.

I'll rename the local to `qrUri` in every place it is used, and nothing else. I'm leaving the `uri` parameter as it is, because renaming it would reach further than needed. I'm also not pulling the host and scheme checks or the query reads into helpers. That would change the structure, while this pass is about naming only. The null guards, the ignore-case comparisons and the order of the reads all stay as they are.

The same clean-up goes across the other files: `holder2` becomes `vpaHolder` or `deletedHolder` in the adapters, and `dialog2` becomes `declineDialog` in the decline listener. A plain compile catches any missed reference. A test should confirm that a "mandate" host and a "upiGlobal" scheme still go to the server, and that an ordinary UPI link still yields the same payee fields.